The profile click listener's drawer-opening mode still declares its fifth collaborator as an ActionGroup, both in the constructor and in the case 1 handler. The object that actually gets passed in and closes the drawer on back is a back-press callback. That mismatch keeps the listener tied to the old action type. The listener should accept and use the back-press callback directly, so that mode 1 still opens the drawer as before.

Right now the mode 1 constructor of ProfileClickListener takes an ActionGroup in fifth position and stores it. In onClick, case 1 casts fifth back to ActionGroup, next to the BooleanRef guard, the DesignPageFragment and the root view. The drawer logic only needs something it can hand to the back-press machinery. Holding that as an ActionGroup forces the caller in DesignPageFragment to keep that type alive. I'll retype the parameter and the cast to androidx's OnBackPressedCallback and drop the ActionGroup import.

I'm keeping the local name actionGroup for now. Renaming it would spread into the rest of case 1 for no behavioural gain, though it reads oddly. The other modes don't touch fifth this way, so they are unaffected. The constructor call site in the fragment still needs a look, to make sure it now passes the callback it registers. Otherwise the cast in case 1 would throw at click time. A test should build the listener in mode 1 with a real OnBackPressedCallback and click it. It should pin that no ClassCastException occurs and that the BooleanRef guard still blocks a second open.